The shared app settings hold the current establishment's id in a field called `currentTab`. That name suggests a selected UI tab, yet the data-access classes use it as the establishment id in nearly every query and cache reload. Tables, formats, prices, categories and cash sessions all depend on it, and the doc comments already have to explain that "currentTab serves as the establishment id". The field should carry a name that says plainly it is the establishment id, and every caller and comment should use that name. Behaviour must not change: the same establishment must still scope the same queries.

In the table DAO, the static loaders bind `AppConfig.currentTab` as the first parameter of their prepared statements. The comanda/table join builds `C.id_establecimiento = ` by concatenating the same field into the SQL string. `updatePosition` and the other update path both refresh the caches with `reloadTables(AppConfig.currentTab)`. `updateState` and the lookup after it bind the field alongside the table id. The class doc and two method comments also name `currentTab` as the scope. Nothing here treats the value as a tab. It is always the establishment.

The trouble is only the name. Anyone reading `prest.setInt(1, AppConfig.currentTab)` has to already know the convention, and the format store carries an explicit comment because of it. I will rename the field in the settings class to `establishmentId` and update every reference. The compiler then flags any reference I miss, so a mechanical rename is reliable. Other files change in the same way. The format store, the cash-session class and the category manager all swap the field in their bindings and concatenated SQL. In the same pass, `AppConfig.session` in the format store becomes `ticketConfig`, because it holds the loaded ticket configuration, not a session. The remaining files that reference either field still need a look.

I considered keeping `currentTab` as a deprecated alias next to the new field. Two static fields meant to hold one value could drift apart if only one is assigned, so a single renamed field is better. I also considered passing the establishment id into each DAO method as a parameter. That would change signatures and call sites throughout, and it goes well beyond a naming fix. I am keeping the static, call-time read as it is.

The edge cases are about preserving behaviour exactly. Where the id is concatenated into SQL text, only the identifier changes, and the surrounding spaces and quoting stay the same. `updatePosition` still writes the geometry within the table's own establishment, then reloads caches for the current establishment whether or not the update ran, and still returns false. `updateState` still scopes by the current establishment, not the table's, and still skips the cache reload. I am not touching those semantics here. I will only update their comments so they name the new field and stay accurate. Any reflection or configuration that looks the field up by its old string name would not be caught by the compiler, so I should search the project for the literal `currentTab` as well.

A test should pin down that, for a given establishment id set in the settings, the table loaders and the open-comanda query still return only that establishment's rows. After `updatePosition`, the caches should be rebuilt for that same id. The same check is worth repeating for the category and format loaders. A final search that finds no remaining `currentTab` or `AppConfig.session` references confirms the rename is complete.